The profile image in IxbeNorActivity should show the female or male default picture as soon as the photo starts loading, until the real bitmap arrives. Right now the gender default does not reliably appear while the load is in progress.

The code before the custom SimpleTarget chooses a gender placeholder, defaultfemale or defaultmale, and the target overrides onStart() to put it on the image. In Glide, onStart() is probably the lifecycle hook that fires when the owning page starts or resumes, not when a request begins. So the placeholder is tied to the page lifecycle and may be missing while a load is in flight. The callback that fires when a request begins is onLoadStarted(Drawable), so I am moving the placeholder logic there.

I ignore the loadingDrawable argument and keep setting our own placeHolder, because the gender choice is made here and not on the request. The comment above the target also needs updating. HobbiesActivity uses the same pattern and needs the same fix. A test should check that the gender default is visible as soon as a load begins and that the bitmap replaces it when it is ready.